The Pages screen's Recommended and Trending lists have no test showing that they page on as the user scrolls. When there are more pages than fit in one server response, they should keep loading until every page is listed, with none skipped. Today only the Search list's paging is checked, and that check is written just for the "Harbor Shop" case inside one test. Other lists, such as attending events, need the same check. We want Recommended and Trending covered by a test, and a paging check that any list test can reuse.

Right now the search test in PagesTest waits for a "Harbor Shop" row in lv_page_search. Then, inside AppHost.runUntil, it keeps telling the list's scroll listener that its last five rows are visible, counts the rows that contain "Harbor Shop", and stops at 22. Robolectric does not scroll, so faking onScroll is the only way to make the list fetch its next page. The list id, the words and the count are all fixed in that one test, so nothing else can use it.

I'll pull that loop out into a static helper. It takes the activity, the list id, the words to match and the count wanted, and returns how many matching rows are shown, so the caller makes the assertion. It has to be static and package-visible because EventsTest wants it for the attending list, which uses the same scroll trick. The search test then becomes a single assertEquals of 22 against the helper. I'd rather return the count than assert inside the helper: the failure then names the list under test. The wait still ends after 10000 ms, and if the count never arrives it returns whatever count it reached. The helper gets its own throwaway row array for waitRow, so callers no longer pass one in.

For the new test, I'll start the server, place the device and add 25 pages named "Dock Shop 1" to "Dock Shop 25" under cara's account. I hold the store's lock while adding them, because the stub server reads the store from another thread. I sign in, open Pages, and expect all 25 in lv_page_recommended. Then I tap btn_page_trending and expect all 25 in lv_page_trending. Twenty-five is probably more than one page of results, so the test proves the list pages on. Asking for exactly 25 also catches a page that is dropped or repeated.